The TLS socket adapters in app.tls are written against types and helpers that don't line up with OkHttp, which the app actually uses. They need to build and run against OkHttp's Protocol and Platform, so that ALPN and session-ticket setup keeps working across Android, Conscrypt and BouncyCastle sockets.

Today AndroidSocketAdapter imports Protocol from http and Platform from a bare platform package. It calls Platform.toProtocolStrings(protocols) to build the ALPN array, and it gates support on Platform.isAndroid() together with SDK_INT >= Q. I want these to resolve against okhttp3.Protocol and okhttp3.internal.platform.Platform. That means switching to Platform.alpnProtocolNames(protocols) and reading isAndroid as a property instead of calling it. The logic stays the same: enable session tickets, set applicationProtocols on the socket's parameters, reassign them, and turn IllegalArgumentException into an IOException.

The same retargeting has to happen across the package, not in one file. The SocketAdapter interface, DelegatingSocketAdapter, the BouncyCastle adapter and the Conscrypt adapter all need to move to okhttp3.Protocol. The Conscrypt adapter also has unclear single-letter references that should become ConscryptPlatform.isSupported and Platform.alpnProtocolNames. A test should check that the ALPN names handed to each socket match OkHttp's list for a given protocol set. It should also check that isSupported is false off Android or below API 29.